The callback interface in app.callback2 still carries a stray "2" in its name, ResultCallback2, which is confusing next to the package name. Callers across the kiosk code should use the plain name ResultCallback instead, so that every file refers to one consistently named type.

In SchedulerImpl, once the connection check reports NoError, the code starts an issue load through issueManager.getIssuesForLibrary. It passes an anonymous ResultCallback2 of List<IssueKiosk>, and the comment says the result is ignored. The type is also imported from app.callback2. The rename of the interface to ResultCallback breaks this file unless the import and the anonymous class are updated to match. The onResult signature (value, int, ConnectionError) stays the same, so the callback body needs no edit.

I'm doing a plain rename rather than keeping a deprecated ResultCallback2 alias. An alias would leave two names for the same contract. The IssueManager implementation, KioskKitManagerImpl, IssueLoader and TitleWithIssuesLoader all move to the new name together, and any other remaining references still need a search. There is no behaviour to test; a clean compile of every module is the real check, along with confirming that no reference to ResultCallback2 is left.